In the search view, a price range the user picked earlier is lost when the filter is restored. The slider snaps back to the full server range, and the stored filter holds that full range. The restored filter should reflect the user's chosen minimum and maximum price, so the results match what the slider shows.

In the else branch of the price filter restore, the code sets the seek bar's range to startRange/endRange, which is correct. It then also sets the progress to startRange and endRange. The filterJson entry under the placeholder key "0.0-0.0" is likewise built from Math.round(startRange) and Math.round(endRange). The comment even says it restores the full server range and not the saved bounds. So the user's previous selection is thrown away on both the slider and in the JSON sent for filtering. The fix is to use leftPrice and rightPrice, which are probably the saved bounds, for both setProgress and the JSON value. The range stays as the server limits, so the slider still spans the whole scale.

The first branch, which only calls setRange, stays as it is. I should check that leftPrice and rightPrice are always set before this branch runs, and that they fall inside startRange..endRange. Otherwise setProgress might clamp them or behave oddly. The rounding stays the same, so 49.6 still becomes 50. A test should restore a saved sub-range and check two things: the slider thumbs sit at those bounds, and filterJson holds "left-right" rounded, not the full range.